The observer that drives the device detail screen is very hard to read and maintain. It implements the lifecycle observer interface, the peripheral, the navigation controller and the alert dialog builder through short, unclear names, and it writes one flag through a raw indexed delegate. Other files are moving to the readable framework and project APIs, and the peripheral class's package is changing, so this observer must follow or it will no longer fit with them. The screen should behave exactly as it does now: same title, name row, button visibility, navigation and Bluetooth-disabled dialog.

Today DeviceDetailObserver implements androidx.lifecycle.s_2 and overrides f(Object). It switches on kind. Kind 0 takes a BlePeripheral and, when it is not null, sets the activity title and the name KeyValueView from peripheral.o(). Kind 1 takes a ProductType, sets visibilities, and for a product outside the bud family writes TRUE through usbVersionReadyDelegate.b with $$delegatedProperties[1]. Kind 2 navigates to popToMain with needToRefresh=true on a Failure result. Any other kind shows a Bluetooth-disabled dialog when the flag is false. Every branch first copies $$delegatedProperties into a local it never uses, then calls g5.e_2.s(fragment, "this$0").

The trouble is readability, not behaviour. Names like s_2, f, o(), g(), U(), b1.i_2, l2.a_2.a and the single-letter builder methods make it hard to check what a line does. The sibling classes DeviceStateObserver, DeviceNameDialogListener and DeviceActionListener are moving to Observer<Object>, onChanged, Intrinsics.checkNotNullParameter, NavController and findNavControllerOrNull in the same pass. BlePeripheral also moves from app.bluetooth to ble, so the import has to change or this file stops compiling.

I map each call to its readable counterpart and change nothing else. The observer becomes Observer<Object> with onChanged. The null check becomes Intrinsics.checkNotNullParameter. fragment.g() becomes getActivity() and peripheral.o() becomes getName(). l2.a_2.a(fragment) becomes app.navigation.NavigationKt.findNavControllerOrNull, and navController.l(...) becomes navigate with the same id, bundle and null options. The builder chain becomes AlertDialog.Builder on requireContext(), with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners stay DeviceDialogListener kind 2 and DeviceActionListener kind 4. I drop the unused $$delegatedProperties locals. I also replace the indexed delegate write with fragment.setUsbVersionReady(true), so this class no longer has to know that index 1 belongs to that delegate. I could keep calling the delegate directly, but that keeps the index coupling the comment warns about. A setter on the fragment puts that knowledge in one place.

The edge cases should all behave the same. A null peripheral still returns without touching the title or name. A null activity still skips only the title, and the name row is still updated. A missing NavController still makes kind 2 a no-op. A null Boolean in the default branch still throws on unboxing, as the comment says. Results other than Failure are still ignored. Bud-family products still leave the USB-version-ready flag alone.

Other files have to agree with this. DeviceDetailFragment needs setUsbVersionReady and probably still keeps the delegate behind it. The comment about index 1 staying paired with usbVersionReadyDelegate needs a look once the setter exists, so it still describes where the pairing lives. I also need to confirm that findNavControllerOrNull exists in app.navigation and returns null rather than throwing. BlePeripheral's peripheral field should expose getName(). Every other user of the old BlePeripheral package probably needs the same import change.

A test should check each kind through onChanged. For kind 0, a peripheral sets both the title and the name row, and null leaves them unchanged. For kind 1, a non-bud product sets the USB-version-ready flag to true, and a bud product does not. For kind 2, Failure navigates to popToMain with needToRefresh true, and other results do nothing. For the default kind, false shows a dialog with the bluetooth_disabled title and message and the enable and cancel buttons, and true shows nothing.